Access tokens can get mixed up between banks when the token lookup is called from several threads at once. If a call for one bank is checking its cached token while a call for another bank refreshes, the first call can come back with the other bank's token. Each caller must always get the token for the bank it asked for, or its requests will be rejected.

TokenMaintenance.getAccessToken reads and writes a static ICache under fixed keys such as expiresDateKey, which are probably shared by all banks rather than kept per bank. The method is not synchronized, so a call for 812 that has already started checking the cached expiry can be overtaken by a call for 803. That call fetches a new token and overwrites the shared entries, and the 812 call then returns what it finds, which is 803's token. The smallest fix is to make getAccessToken synchronized, so one check-and-refresh finishes before the next begins. Keying the cache per bank would change what existing ICache implementations store. A per-bank lock would still race on the shared keys. The cost is that token fetches, network round trips included, now run one at a time, which I accept for correctness. HttpClientHelperContainer also keeps a plain HashMap shared across threads, so I will move it to ConcurrentHashMap.

The test replaces the cache with one that pauses the first read of expiresDateKey, which is probably the read made by the second 812 call once a token is cached. While that call is paused, the test issues a call for 803. Once the method is synchronized, the 803 call blocks on the lock, so the pause must have a timeout, here two seconds, or the test would deadlock. The test should pin down two things: the paused 812 call still returns the first 812 token, and bank 803 gets a different one.